When the request for on-fire users fails, the friend and score lists gathered by the fragment are lost: the task clears them afterwards whether or not the server call succeeded, so a later retry has nothing to send. The task also trims the trailing separator directly on the fragment's own lists, so those lists end up altered even before anything is sent. I want a failed request to leave the fragment's lists exactly as they were, ready for a retry, while a successful request still clears them and still sends lists without the trailing separator.

In doInBackground the task drops the trailing separator by assigning the substring back to frag.friendList and frag.scoreList. It then uses those fields to count friends and to build the form parts. If anything throws, the catch block handles it (it appears to post something to the UI thread) and then execution falls through to return null. onPostExecute calls frag.emptyFriendListandScore() unconditionally, so success and failure look the same there and the lists are always wiped.

That gives two faults. Clearing on failure discards data the user would need for a retry. The in-place trim is a second problem: even if I stopped clearing, the fragment's lists would already be missing their last character. A retry would then trim again and cut a real character off the last entry. So I need the trimmed forms to exist only inside this request, and I need onPostExecute to be able to tell failure from success.

For the first part I copy both fields into local strings, trim the copies, and use them everywhere the fields were used: the emptiness check, the split-based friend count, and the two form parts. For the second part I make the catch block return the exception instead of falling through to null, so result carries the outcome. Then onPostExecute clears only when result is not an Exception. I prefer this over adding a success flag on the task or the fragment, because doInBackground already returns an Object and nothing else seems to use the return value today. I should still check that the caught type is an Exception so the instanceof check matches it, and check whether any caller depends on result being null.

A test should pin down several things. A forced network failure leaves frag.friendList and frag.scoreList unchanged, trailing separator included, and two failures in a row still leave them intact. A successful call sends each list without its trailing separator and then empties both. Empty lists are neither trimmed nor given a friend-count part.